The class Javadoc that describes the scheduled jobs has an unclear phrase for job 4 (상품수신, JobProductReceive): "job 4 its wholesale accounts" reads awkwardly. The doc should say plainly which accounts job 4 works on, namely the wholesale mall accounts, so that maintainers reading the scheduling overview understand it without guessing.

The overview comment lists each job. For 문의연동, 주문연동 and 상품수신 it says the job carries the setting, the job's accounts from schedusite under "SHOP", and the saving PC under "EXEC_KEY". The parenthetical about job 4 is written as "job 4 its wholesale accounts". That reads like a fragment, and it does not say clearly that for job 4 the "SHOP" entry holds wholesale mall accounts, not the usual schedusite accounts. I am rewording it to "for job 4 wholesale mall accounts". Because the line gets longer, the rest of the paragraph wraps differently.

This touches only the comment. The facts have to stay the same: group name + "group1", cycleinfo minutes for typechk C, the weekday groups with fewminuN and weekchkN, and the skip inside the dontchk window from dontstr to dontend. I am not changing any scheduling code. Whether job 4 really loads wholesale mall accounts probably deserves a quick look at where its JobDataMap is built, so the wording matches. No test is needed because behaviour does not change.